In the bookmark DAO tests, the private helper that compares two Bookmark objects field by field is called assertSame. That reads like JUnit's reference-identity assertion, so a reader can easily think the tests check that the DAO hands back the very same instance. The risk grows if the JUnit static import is added later. The helper needs a name that says it compares fields, and every call site must use it. No test behaviour should change.

The test class declares a private static helper, assertSame(Bookmark expected, Bookmark actual). It checks getId, getTitle, getUrl and probably the remaining fields one by one with assertEquals. Several tests call it. They compare a stored or changed bookmark with the result of dao.getById after insert, update, markAsUseful and a failed duplicate insert. One test uses it on an element of the getHomePageBookmarks list. A bookmark read back from the DAO is always a new object, so an identity check would fail. The helper is right to compare values. Its name is the trouble: JUnit's assertSame means reference equality, and the helper's name hides that it does something else.

I will rename it to assertSameFields and change all five call sites to match. I choose a rename over making Bookmark implement equals and using assertEquals. The test file gives no sign that Bookmark has value equality, and adding it would change a production class just to tidy a test. A field-by-field helper also has a benefit: a failing assertEquals names the exact field that differs.

No other file changes. This is a pure rename, so the comparison logic and the test outcomes stay the same. I will make sure no call to the old name is left anywhere in the class. A missed call site might then resolve to a JUnit assertSame if one is ever imported, instead of failing to compile, and that would quietly turn into an identity check.